When the target driver behind a jdbc:spy URL refuses a connection, the caller should get that driver's own SQLException, with its error code intact. Likewise, getResultSet after an executeUpdate through the spy should return null, as the target does, not something made up.

The spy driver wraps the target connection and statements and logs each call. These two behaviours are hard to check from its code alone. If opening the target connection fails, the spy's connect path may swallow the SQLException, wrap it in a new exception, or return null so that DriverManager reports "no suitable driver". Any of these loses the target's error code, and that code is how a caller learns why the connection was refused. Separately, the spied statement's getResultSet must pass the target's null straight through after a DDL executeUpdate, and must not return a wrapper around null.

I'll check the connect and getResultSet paths so that both pass the target's answer through unchanged. Then I'll pin both down in SpyDriverTest. The first test adds an assertNull on getResultSet right after the CREATE TABLE in the existing logged test. The second is a new test that connects to an H2 in-memory URL with an unknown setting and asserts error code 90113. That is H2's error for an unsupported setting, so it comes straight from the target. The existing URL-syntax test already covers the spy's own message, so it stays as it is.